The album header in the genre item screen calls Glide's `centerCrop_2()`, and other screens call `crossFade_2()` the same way. Glide's request builder exposes `centerCrop()` and `crossFade()`, so these calls should use the standard names and still produce the same centre-cropped, uncached album art.

In `Genres_item_Activity` the album art view is loaded in one of two ways. If `file_size` is 0, it loads `R.drawable.background_album_view`. Otherwise it loads the `albumArt` path. Both chains call `centerCrop_2()` and then `diskCacheStrategy(DiskCacheStrategy.NONE)` into `albumArtView`. The `_2` suffix is unclear, since Glide's builder provides `centerCrop()`. If nothing in the project defines the suffixed name, this screen and others like it probably fail to compile. I'll rename the call in both branches to `centerCrop()` and leave the source, cache strategy and target exactly as they are.

I'm choosing the standard Glide methods over adding wrapper methods with the suffixed names. Wrappers would only hide the library API. The same rename has to happen elsewhere too: `Skin_select` has `centerCrop_2()` on the skin thumbnails and on the saved background, and `GenresAlbumAdapter` has `crossFade_2()`. Any remaining `_2` calls in other files still need a search. A check should confirm the project builds and that both branches still show a centre-cropped image.